On the one-minute spice word level, tapping the right answer several times quickly, or tapping another button before the next question appears, gets counted more than once. The question number goes up several times, progress gets saved again and questions are skipped. Taps should be ignored from a correct answer until the next question is shown. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not fire on a dead screen.

Right now the answer handler accepts a tap whenever questionNumber < spiceArray.length + 1 and heartLoose != 3. On a right answer it increments questionNumber, turns the button green and calls saveGameSharedPreferences(). It then posts a delayed runnable that resets the button to white, updates levelNumber and calls questions() and progressBar(). Until that runnable runs, the old question is still on screen and nothing blocks further taps. A second tap on the green button passes the same check, so it bumps questionNumber and saves again.

I'll add a waitingNextQuestion boolean to the existing & condition. It gets set to true as soon as a right answer is accepted and cleared inside the runnable before questions() loads the next question. Disabling every button in answerButtonsConstraintLayout would also work, but then I'd have to re-enable all of them and restore their state. A single flag, checked where the other gating conditions already are, is simpler and fits the existing style. Wrong answers don't set the flag, so their behaviour doesn't change. If the final question's runnable follows another path, I should check that the flag doesn't leave taps blocked somewhere they should still count.

For the timer, countDownTimer stays null until the first answer, so onDestroy() cancels it only when it isn't null. I'll update the comment to say that a null check also works. A test should double-tap a correct answer and confirm questionNumber rises by one. It should also close the screen mid-countdown and confirm the timer doesn't fire.